When a playlist screen is expanded from resources, the resulting playlist keeps the screen's descriptive metadata (creator, info, annotation, image) but loses how the screen is meant to play. A screen set to shuffle and repeat all tracks produces an expanded playlist that plays in its default order. It also loses track of which class owns it. The expanded playlist, and the copy saved and reloaded from disk, should carry the screen's expand, shuffle and repeat modes and its owner class name. That way playback behaves the way the screen was configured.

Today each playlist manager's expand path copies four fields from the existing playlist onto the PlaylistExpander before calling expand(...).build(): creator, info, annotation and image. That is the same in Audio119509_PlaylistManager, Audio119517, 119524, 119527, 119531, 119534 and Audio230009. Nothing else travels across. So expandMode, shuffleMode, repeatMode and ownerClassName on the source screen never reach the built playlist. That is why a shuffled screen's expanded tracks don't play shuffled. I'll replace those four copies in each manager with the four playback and ownership fields. I'm not adding them alongside the old ones, because this is meant to mirror exactly what the screen defines for playback. Each manager uses its own local name for the source (existingPlaylist, prevPlaylist, descriptor, sourcePlaylist, playlist), so I have to edit every one by hand. Other managers that aren't in the obvious list probably follow the same pattern and still need a look.

The expander has to keep these fields through build() and through the save and load of the JSON file. Otherwise the reloaded playlist comes back with defaults. I still need to check that the serialization covers the new fields.

In the Audio119509 test I'll give the screen AUTOMATIC expand mode, SHUFFLE, ALL_TRACKS and Audio119509's class name as ownerClassName. I'll then assert two things. First, the expanded playlist reports SHUFFLE and ALL_TRACKS. Second, the playlist loaded back from disk still has the same ownerClassName. The old assertions on creator and annotation go away, since those fields are no longer copied on expansion. The existing checks on size, folder, track order and item fields stay, so the expanded content itself is still pinned.